Every Robolectric test class for the app's screens (the item map, info, start, city list, rate, share, map and probably others) carries its own copy of the same per-test setup. That setup resets the ORMLite database helper and starts and stops the stub web-service replacement. The copies have already drifted: only some guard against a server that never started. One shared setup should give every test a fresh, empty device database and a newly started server.

Today ItemMapTest has its own @Before that calls OpenHelperManager.setHelper(null) and then StubServer.start(AppRunner.servicePort()). It also has an @After that calls server.stop() without a null check. The helper reset matters because ORMLite keeps the helper in a static field, and Robolectric keeps that field between the tests of a class. Without the reset, a test could see the database left by the previous one. StartTest has the same pair with a null guard, while InfoTest, CityListTest and the others do not. So the same lifecycle exists in slightly different forms.

I'll move this into an abstract base class, AppTest, in com.zalsanix. Its @Before resets the helper and starts the server. Its @After stops the server only if it is non-null. The server field is protected so subclasses that use it directly keep working. ItemMapTest then just extends AppTest and drops the StubServer, OpenHelperManager, Before and After imports. I keep the AppRunner import, because the test probably still uses it elsewhere. JUnit runs superclass @Before methods first, so any subclass setup still sees a running server. A JUnit rule would also work, but it would still need a field in every class, while inheritance removes the boilerplate outright. The existing tests, passing as before, would be what shows the shared setup behaves the same.